The service's accessors are misleadingly named. `getDbHelper()` is used to read the login user id and entry flag, `getDbStore()` is used for system settings such as the burst key, and `getUserManager()` is used for call and registration work. Callers across the UI should use accessors whose names say what each one provides.

Right now this fragment gets the current user's phone from `pttService.getDbHelper().getUserId()` and looks that phone up in the group manager. On the listed PTT state events it reloads the title from `pttService.getUserManager().getRegistState()`. Those names hide what the objects really are. The user id is login state, and registration, calls, bursts and messages are PTT session work, not user management. The service is probably being reorganised so that the login preferences, the system preferences and the PTT manager are separate accessors: `getLoginPreferences()`, `getSystemPreferences()` and `getPttManager()`.

Only the method names change here. The user lookup and the title update should behave exactly as before, including keeping the old field text when the user is not found among the contacts. Every caller has to move together: MainActivity, MessageActivity, ContactFragment, the chat and contact service listeners, and probably others. Otherwise the build breaks. A test should check that the title reflects the registration state after POC setting events. It should also check that the user info still loads for the logged-in user's phone.